The broadcast session's foreground-service notification setup crashes on devices running Android versions older than 8.0 (Oreo), because it unconditionally uses notification channel APIs that only exist from that release onward. The library should build and post the capture notification on older supported devices too, so that broadcasting works there without a crash.

Right now the notification helper in Session always constructs a NotificationChannel, registers it through NotificationManager.createNotificationChannel, and then builds the notification with the two-argument Notification.Builder(context, channelId) constructor. All three are Oreo-level APIs, so on anything below Build.VERSION_CODES.O the call probably fails with a missing class or method at runtime. On older platforms there is no notion of channels at all, so there is nothing to substitute. The fix is simply to skip channel creation there and fall back to the single-argument Notification.Builder(context).

I'm guarding with Build.VERSION.SDK_INT checks rather than switching to NotificationCompat. That would pull in androidx and change the builder type that the rest of the chained calls and any callers rely on. The PendingIntent flag FLAG_IMMUTABLE is also newer than some old releases, but it is only an int constant, so it is inlined and harmless. The rest of the builder chain, including setSmallIcon, setColor and setOngoing, stays as it is. A test on a pre-O emulator or a Robolectric config should confirm that the notification is produced without touching NotificationManager's channel API. On O and later, the channel should still be created with IMPORTANCE_HIGH.